The oshi card screen needs three more layout helpers that it cannot reach through OshiWidgets today. It needs content drawn in a box of a fixed width-to-height ratio, items laid out in rows that wrap, and editable sections that can be clicked and carry a click label and description for accessibility. Without these the card cannot be laid out or edited.

OshiWidgets is a thin Java facade. Right now it only has isWide, which hands off to ScreenWidths.isWide. The real composables live in the Kotlin object OshiWidgetsUi, which provides aspectBox, flowItems and editable. So I am adding three static pass-throughs to OshiWidgets with the argument order the card's callers expect. aspectBox and flowItems take the Composer and a changed int, then call the Kotlin side with 0, just as isWide passes 0. I keep the logic in Kotlin rather than rebuilding Box, FlowRow or clickable in Java.

editable is the part that needs care. Its callers pass a default mask the way Kotlin default parameters work. Bit 2 set means enabled was not given, so it defaults to true: I compute (mask & 2) != 0 || enabled. A test should check that mask 2 with enabled false still yields a clickable modifier, and that mask 0 with enabled false yields a disabled one. It should also check that a null description leaves the semantics untouched. One thing still needs a look: whether ClickAction is accepted where OshiWidgetsUi.editable expects a Function0.